The cache entry's convenience constructor builds its reload executor from a hand-rolled thread factory, so every entry's loader thread has the same fixed name. These threads should be created the same way as the project's other pooled threads, making them consistently named and identifiable in thread dumps.

Right now, when a CacheEntry is built without an executor, the constructor calls a private newDaemonExecutor helper. That helper wraps Executors.newSingleThreadExecutor around an anonymous ThreadFactory. The factory names every thread "cache-entry-loader" and marks it as a daemon. Each entry gets its own pool, so with many entries there are many threads with that same name, and they can't be told apart. The naming also follows a separate, one-off convention from the rest of the project. The project already has ExecutorThreadFactory in com.galvavik.core.util, so I'll pass a new ExecutorThreadFactory("CacheEntry") straight into newSingleThreadExecutor. Then I'll drop the helper and the java.util.concurrent.ThreadFactory import.

The single-thread-per-entry behaviour stays the same, so the comment about reloads running one at a time still holds. The point to verify is the daemon flag. I need to check that ExecutorThreadFactory creates daemon threads, or the loader threads could keep the JVM alive at shutdown. A test should assert two things about a reload task run through this constructor. First, its thread name carries the "CacheEntry" label in whatever form the factory produces. Second, its daemon status matches what the old code produced.